The reverb preset loader reads the effect's values through fields named bass, mid, treble, balance and volume, which are tone-control names. This makes the loader misleading. The reverb fields should carry reverb names, such as reverberance, HF damping, room scale, pre-delay and wet gain, so the loader and the effect are easy to follow.

The loader sets each preference bar from a ReverbEffect field. It scales reverberance, HF damping and room scale by 10, casts pre-delay directly, and maps wet gain to volume × 100 + 1000. The comment explains this with examples: 45.5 gives 455, and -3.0 gives 700. The field names, though, are bass, mid, treble, balance and volume. They look like they were borrowed from an equalizer or tone effect. Nothing in the code ties the reverberanceBar to a field called bass except its position in the list.

I am renaming the fields in ReverbEffect to reverberance, hfDamping, roomScale, preDelay and wetGain. That matches the reverb table's columns in the new database. I am also moving ReverbEffect onto ChangeTracker. The loader's arithmetic and truncating casts stay exactly as they are, so there is no change in behaviour.

Every other reader of the old fields, probably including ReverbSaver, has to be updated in the same change, or the build breaks. A test should confirm the round trip. Loading preDelay 45.5 should set preDelayBar to 45, and wetGain -3.0 should give 700.